Two problems in NodeLocal's message handling. First, when parsing an incoming message or running its handlers throws, the exception is silently swallowed and the message vanishes with no trace, which makes failures very hard to diagnose. It should be logged while the message is still dropped. Second, when not every file-data pack gets copied into the outgoing buffer, the buffer is left in the wrong place. Anything written after that point then corrupts the message. The buffer should be left right after the copied data.

In the receive path, the parse-and-dispatch block sits in a try with an empty `catch(Exception e){ }`. Its comment says exceptions are deliberately swallowed so the message is dropped. Dropping is fine, but silence is not. I keep the catch so one bad message can't kill the receive loop, and I log the exception at SEVERE through `Logger.getLogger(NodeLocal.class.getName())`. I also reword the comment to say the exception is logged. I'm assuming `Logger` and `Level` are already imported in this file; that still needs a check.

In the pack-copy code, `position` is saved, the count `initSize` is written, and listeners copy packs and remove them from `listAux`. If some remain, the code seeks back to `position` and rewrites the count. That leaves the buffer just after the count, inside the copied data, so whatever the caller writes next overwrites pack bytes. I save the end position before the seek and restore it after the patch. The comment claiming the position stays after the count gets corrected too. When all packs are copied, nothing moves, as before. A test should copy with some packs left over, then check that the count equals copied packs and the final position equals the end of the copied data.